The reminder notification receiver imports the generated resource class from the react-native-svg library package rather than the app's own package. As a result, its view IDs (image, cancel, message, subject) come from a third-party library, while other resources are referenced by a long fully-qualified name. That is fragile and confusing. The receiver should use only the app's own resources, referenced consistently.

Right now AlarmBrodcast imports com.horcrux.svg.R. It uses that class for R.id.image, R.id.cancel, R.id.message and R.id.subject when filling the RemoteViews. The layout, launcher mipmap and small notification icon are written out as com.elsaro.trainerapp.R. This probably builds only because the library's merged R happens to carry those IDs. It ties the notification to a dependency's generated class: dropping or upgrading the library, or having non-transitive R classes turned on, would likely break the build. It is also misleading, since notification_reminder belongs to the app. I could keep the svg import and only tidy the qualified references, but the cause is the wrong import. So I'm swapping the import to com.elsaro.trainerapp.R and shortening every reference to plain R, which leaves one clear resource source.

I still need to confirm that notification_reminder really declares image, cancel, message and subject. I also need to check that no other files import the svg R the same way. A sensible check is that the project compiles. On a device, the reminder should show the launcher image and message and subject text, and tapping cancel should fire the ACTION_CANCEL broadcast that dismisses it.